The GraphQL response adapters report a missing required field through a helper imported from an unrelated android.support media-session package. That helper sits under two different names across adapters, so they are inconsistent and lean on a dependency they have no business using. Every adapter should report a missing required field through the project's own JSON layer, in one consistent way, and should fit the current ResponseAdapter contract.

Today CartItemsResultAdapter's read loops over the response names, collects items and typename, and falls back to ReaderUtils.missingField(reader, "__typename") when typename never arrived. ReaderUtils comes from android.support.v4.media.session, which has nothing to do with network JSON. Sibling adapters do the same job with b_2.z, and what that name means is unclear. I'm routing every one of these calls through a top-level missingField in app.network.json. The call keeps the same reader and field-name arguments, so the change is mechanical. The elvis fallback still fires only when the value is null after the loop, so a present __typename still passes through, and a null items still stays null.

The entry point is now named fromJson instead of read. Write helpers are imported as extensions from app.network.request, so Adapters.string.write probably resolves through those imports. Both points follow the ResponseAdapter interface, which I still need to confirm matches across every adapter, including the ones that aren't shown here. A test should pin down two things. A payload without __typename should go through missingField. A payload with it should produce a GuestOrderDetails2 with that typename.